Long-pressing a day in the month grid does nothing today. Only the tap is wired, so the enlarged view of a cell can be reached only by calling the page's long-click callback directly, which is what the test does now. A long press on a day should open the enlarged cell in both the portrait and the landscape grids. The tap should keep working exactly as it does now.

The grid cells in calendarday.render take a single onClick of type (CalendarCellData, Int) -> Unit and attach it with clickable, so no gesture ever reaches statusCallback?.onCellLongClick. DayClickListener, for landscape, records the position and refreshes cellsState before reporting the tap. DayPressListener, for portrait, forwards the tap straight to onCellClick. The long-click path exists on the page's callback, but nothing in the grid calls it. I could add a separate long-press parameter to render, but render has many call sites. A small interface, DayLongPressListener, is less intrusive: both listeners implement it with onLongPress forwarding to onCellLongClick. The renderer casts onClick to that interface, and if the cast succeeds it passes the long press to combinedClickable. Handlers that are not listeners get a null onLongClick and behave as before. combinedClickable needs the ExperimentalFoundationApi opt-in in that file.

Edge case: statusCallback may be null, so the call stays null-safe. The landscape long press does not move the outline, because only invoke updates cellPosition. The test should drive DayPressListener(september).onLongPress for day 16, not the callback directly, and assert that CalendarCellDialogFragment appears.